On the weather detail screen, the "real feel" field shows the felt temperature with a " km" suffix, as if it were a distance. It should read as a temperature in degrees, matching how temperatures appear elsewhere on the screen. As things stand, users see a confusing, wrong unit.

In `WeatherDetailActivity`, the condition block fills `tv_tigan` through `getString(R.string.tigan_temp, conditionBean.getRealFeel())`, which yields "体感 19°". It fills `tv_realfeel` by concatenating `getRealFeel()` with " km". That unit is plainly wrong for a temperature, probably copied from a visibility-style field. The fix is to format the value through a string resource, as the neighbouring line does. `R.string.weather_temp_du` is the degree format used for temperatures, so the result should be "19°". Using the resource instead of hardcoding "°" keeps the unit in one place and lets localisation handle it. I still need to confirm that `weather_temp_du` takes a single argument that fits what `getRealFeel()` returns.

Nothing else in this method needs to change. In `DetailActivitiesTest`, the existing setup already produces "体感 19°" for `tv_tigan`. A new assertion should pin `tv_realfeel` to exactly "19°", so that any unit suffix coming back would fail the test.